On a scene page with no selectable item, pressing left or right does nothing, so the lists on that page cannot be scrolled sideways. The page is effectively stuck. With nothing selected, left should move the page's lists back and right should move them forward.

Right now the Scene's input handler reacts to down with selectNext and to up with selectPrevious on rootPage, then passes the frame on to rootPage.handleInput. Left and right have no branch at all. On a page whose getSelected() is null, no selected item exists to take the key, so sideways movement never reaches any list. I'm adding a branch after the up/down checks that runs only when left or right is pressed and nothing is selected. It walks rootPage's children with getChild(i) until that returns null. Every child that is Navigable gets advanceHorizontal for right or retreatHorizontal for left.

I'm gating it on a null selection so pages with a selected item keep their current behaviour. If both keys are held, right wins. handleInput still runs after the branch either way. A test should cover that a selection-less page with a Navigable list moves one step per press in the correct direction, that non-Navigable children are left alone, and that nothing changes when an item is selected.